The Unity Ads factory still implements the old adapter-factory contract. The header-bidding registry and its lookup work with bidder descriptions instead: network name, ad type, implementation id and adapter type. Because of that, the Unity banner, interstitial and rewarded adapters can't be registered or found there, so Unity bids can't be rendered through the bidding flow. The factory should take part in that flow. It should report the same identity as today (network "Applifier", implementation "HB_RENDERER") and accept typed string maps for placements and payload.

Right now UnityAdapterFactory implements AdapterFactory. It keeps adType and adapterType as private vals derived from the integer type: 1 maps to interstitial, 2 to rewarded with adapter type "video", and anything else falls back to banner. It exposes them through getter functions, alongside getSdkId returning NETWORK_NAME and getImplementationId returning "HB_RENDERER". create takes untyped Map<*, *> arguments. The bidding side works in terms of BidderInfo instead. The new test looks a factory up through AdapterProxyRegistry by network, ad type, implementation id and adapter type, casts it to BidderInfo, and calls create with string maps.

I plan to switch the supertype to BidderInfo rather than add an adapter between the two contracts. That means turning the getters into overriding properties. adType and adapterType become override vals with their when-mappings unchanged. sdkId and implementationId become override vals carrying the same values as before. isStaticIntegration stays as it is, and create's parameters narrow to Map<String, String>. Keeping every reported value identical matters, because the registry matches on exact strings, "Applifier", "HB_RENDERER" and "video" included. The fallback of any unknown type to banner also stays.

Other code probably changes with this, and I still need to check it. BidResult now uses networkId and data in the token provider, and any caller that still passes wildcard maps to create has to be checked too. The test should register factories for types 0 through 2 and find each one by its adapter type. It should then confirm that init reports Initialized, that prepare yields BidResult.Success, and that loading the won bid's markup ends in the mediation's callback events.